Reading a meta-data value crashes with a NullPointerException when the app's manifest declares no meta-data entries. Instead, the lookup should return null for a missing key. Separately, saving a string to a file can leak the file handle if the write fails. The writer should always be closed.

The meta-data helper fetches `ApplicationInfo` with `GET_META_DATA` and calls `getString` directly on `applicationInfo.metaData`. As the comment beside it says, that bundle is null when the manifest has no meta-data entries, so the call throws instead of reporting that the key is absent. I want it to return null in that case, which is what `getString` already returns for a missing key. That keeps callers working the same way. A null check on the bundle is enough, and I don't want to substitute an empty Bundle. Callers probably already treat null as "not set", but I'll check how they use the result.

In the save helper, the `BufferedWriter` wraps a `FileWriter`. It is only closed after a successful `write`, so an IOException leaks the handle. I'll put the close in a finally block and let the exception still propagate. I'm staying with a try/finally rather than try-with-resources in case the project's source level doesn't support it. If close also throws, that exception replaces the write exception. That is acceptable here. Tests should cover an app with no meta-data returning null for any key, and a present key still returning its value.